The collapsible group presenter is written against a model type, host type and renderer that no longer match the rest of the adaptive elements. It has to be brought in line with them so collapsible groups build, start in the right expanded or collapsed state, and carry out the action for their current state when toggled.

Today the presenter imports o.CollapsibleModel and o.HostFragment. It seeds ToggleState from model.initialState. On toggle it chooses model.expandedTemplate or model.collapsedTemplate and passes the result to templateRenderer.renderTemplate. The details presenter and the model class now use app.CollapsibleGroup and o.ElementFragment, and AEGroupCollapsibleDetails extends CollapsibleGroup. So the generic bound and the constructor types here no longer match. I'll alias the imports to the old local names (CollapsibleModel, HostFragment), which keeps the class signature and subclasses unchanged.

The model's fields are different now. The starting state comes from enabled, and the two per-state templates are bosniaRef when expanded and bosniaRef2 when collapsed. These names are unclear, so I need to confirm that mapping before relying on it. Instead of a separate renderer, the template goes to fragment.performAction. I'm assuming that fragment is the host field on the base presenter, and that still needs a look. The null check stays as it is, so a missing template leaves the current content untouched. A test should show that expanding and collapsing each trigger the right action, that a null template does nothing, and that the initial state follows enabled.